When a status import gets a JSON object that is empty or whose first value isn't an array, the row-count lookup throws straight to the caller. Other failures in the same import are caught and logged. This should behave the same way: logged, not propagated, so one malformed payload doesn't break the caller.

In createtblStatuEntry the row count comes from the array under the first key of the column-wise JSON. That lookup runs before the try block. If obj has no keys, first() throws NoSuchElementException. If the first value is not an array, getJSONArray throws JSONException. Either way the exception escapes, while anything that fails inside withSyncRealm is caught and logged. The comment even records this split as if it were intended. The fix is to compute entries as the first statement inside the try. Nothing else in the function needs to change, and the comment should now say these failures are logged. The @Throws(JSONException::class) annotation probably needs a look, since this path no longer throws.

The same pattern appears in the other Realm object importers, such as the comment, chat, Aufmass and web-status ones. They should get the same move so every importer handles this consistently. A test should pass an empty JSONObject and an object whose first value is a plain string. It should assert that no exception reaches the caller and that no rows are written.